The water slot edit dialog loses track of which slot it is editing when the screen is recreated, for example on rotation. After that, saving goes to the wrong slot or fails. Its minus button can also push a slot's amount down to zero or below. The dialog should keep its slot through recreation, and amounts should never go under 10 ml.

DialogWaterSlotEdit takes the slot key `s` only through its constructor, and that constructor takes an argument. When the system recreates the fragment it needs a no-argument constructor, so the key cannot come back that way. The fix is three parts: add an empty public constructor, write `s` to the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I could pass `s` through setArguments instead, but every caller builds the dialog with the string constructor. Saving and restoring the field leaves those callers alone, and DialogWaterSlot gets the same treatment.

The min handler subtracts 10 with no floor. I'll clamp it with Math.max(10, …) so the lowest value is 10 ml, and update the comment to match. The plus button stays unbounded. A test should open the edit dialog for one slot, recreate the activity, and check that the restored dialog still shows that slot's value. It should then press minus and save, and confirm the decremented value lands in the same slot's preference.